The effect editor's tests largely re-check behaviour that the activity-level tests already drive end to end: adjustment buttons and the seek bar, and handing the filtered result and params back through the listener on apply or cancel. The same overlap exists in the text, sticker and save tests. This duplication makes the suite slower to run and means a single UI change breaks several tests at once. I want the overlapping unit tests trimmed so each behaviour is pinned in one place, with no loss of real coverage.

Two tests in EffectCallbacksTest mostly repeat what the activity tests already exercise. adjustmentButtonsShowTheirLevelAndReleaseRerenders fills an EffectParams with nine values, clicks each adjustment button, checks that controlFlipper shows child 4, that currentAdjustmentLabel copies the button text and that the seek bar shows the matching level. It then drags the seek bar to 33 and checks that the tint updates and a new ProcessTask runs to FINISHED. applyHandsResultAndParamsAndCancelTellsListener installs a Listener, picks filter 1, applies, checks that the bitmap and params passed to onApply match the preview and filterIndex 1, then cancels and expects onCancel.

FrameActivityTest already picks a filter in the effect fragment, clicks button_effect_apply, checks that the fragment is hidden and checks that the masked pixel came out grey. So the onApply path is already driven through the real activity wiring. The one piece it does not check is that the params reach the activity. I add an assertion there that activity.effectParams.filterIndex is 1 after apply. The same idea covers the sticker eraser: the activity test already clicks undo and redo, so an alpha check on eraserView's source bitmap after undo takes over from the standalone eraser test.

I could keep the unit tests and drop the integration checks instead, but the activity tests prove that the callbacks are actually connected, which the isolated listener test cannot do. Merging everything into one large test would make failures harder to read. Deleting the duplicates and strengthening the activity assertions keeps each behaviour pinned exactly once. The test that checks cancelling, okaying, backing out and resetting stays in EffectCallbacksTest, so the fragment's own state handling keeps direct coverage.

There are gaps to check. The onCancel listener call and the per-button label and level mapping for all nine adjustments lose their direct assertions. I still need to confirm whether an activity test clicks button_effect_cancel and opens an adjustment. If not, that coverage goes away, and I should decide whether to accept that or add one cheap assertion. Removing the tests leaves assertNotSame and the Button import unused, so both imports go to keep the file clean. The other test files need similar import cleanup: DialogInterface and ShadowAlertDialog in TextTest, assertFalse in StickerTest, and ShadowLog in SaveActivityTest, where the Analytics log assertions are also dropped.

After the change, the activity-level effect test should show that applying filter 1 leaves filterIndex at 1 in the activity's effectParams, alongside its existing check for a hidden fragment and a grey pixel. The eraser test should show that the pixel at 45,45 returns to full alpha after undo. CustomPhotoGalleryActivityTest's back test should assert that the activity is finishing as well as returning RESULT_CANCELED. Everything should still compile with the trimmed imports.